Code across the app refers to a local ExtensionRegistry type in package unnamed instead of the protobuf library's lite extension registry. Registries handed to proto parsing should be the library's own lite type everywhere, so the parse calls and injected registries match what the protobuf runtime expects.

In DismissedContinuation the coroutine body takes an empty registry from ExtensionRegistry.getEmptyRegistry(), checks it is not null with getClass(), and passes it along with TriggerProto.defaultInstance as the message template for parsing the intent. The same local type shows up in other places: ConfigTaskFetcher uses ExtensionRegistry.EMPTY, and constructors, fields and casts in OffsetDataStore, ProtoNavigationContext, WorkSchedulerFactory, the wind-down callbacks and AppDetailsActivity also name it. I am replacing it throughout with com.google.protobuf.ExtensionRegistryLite, whose getEmptyRegistry() serves as the empty-registry source. Doing it one class at a time would leave mismatched types at the places where providers hand a registry across classes.

Here that means importing ExtensionRegistryLite and changing the local's type and factory call. The getClass() null check and the parse flow stay the same. The casts of injected provider values in other files now have to match whatever the provider actually binds, which I still need to confirm. A test should parse a TriggerProto from an intent through this continuation with the empty lite registry and check that the result is the same as before.